The style model's `Color` type in the document API does two jobs. It serves as a JSON value for the model and the browser widget. It also carries byte-array and `java.awt.Color` conversions that only the DOCX and PDF converters need. This ties the API model to rendering concerns, including AWT, that its other users never need. The API's colour type should cover only what the model and the widget rely on. The converter-specific conversions should sit with the converters, and the API tests should reflect that.

`StyleJsonTest` currently checks two different things. Most of it covers the JSON rules, such as `"{}"` deserialising to `TableCellStyle.DEFAULT`, empty `colSizes` and a null row size. Its last test, `colorConversions`, covers a separate group of behaviour. That group includes `Color.toHexString`, three-digit decoding via `Color.decode("fff")`, `Color.toBytes`, `Color.decode(byte[])`, `Color.toAwtColor` and rejection of malformed input. The class comment says this directly: the tests serve the model and browser widget, and also the DOCX and PDF converters. That mix comes from the API `Color` class itself, which probably exposes those converter-only helpers.

I plan to move the byte and AWT conversions out of the API colour type and into the converter side. The other option would be to keep them and leave a cross-module note, but that keeps the AWT dependency in the API model. Once they move, the conversion test no longer belongs here. I am removing it along with the now-unused `assertArrayEquals` and `assertThrows` imports, and cutting the class comment down to the JSON purpose.

Before deleting anything, I need to check which of these conversions the model or widget actually use. In particular, decoding and serialising a colour as a lowercase hex JSON string, like `"#0a0b0c"`, probably stays part of the JSON contract. If the remaining JSON tests don't already cover that round trip, it may need coverage here. The converter side also needs matching tests that pin down several cases. Those include uppercase hex output, three-digit expansion, byte ordering, null handling for the AWT conversion, and `IllegalArgumentException` for bad hex digits or wrong-length byte arrays. I still need to update every converter call site that uses the moved helpers.